In CategoryCellRenderer, the label that `a_()` returns as the focus component is called `hintLabel`, which misdescribes what it does. Readers take it for a tooltip or hint. The field should be renamed to match its role so the renderer is easier to follow alongside the other naming cleanups.

CategoryCellRenderer holds three labels: `nameLabel`, `iconLabel` and `hintLabel`. The constructor sets the `hintLabel`'s style value `e` to 200. The `a_()` method sets its style `a` to 0x4567 and `e` to 100, then returns that same label. `a_()` returns `u` and is probably the focus-component hook of interface `ba`. So this label is what the list draws for the focused cell. It is not a hint. The name `hintLabel` is misleading, and I'm renaming it to `focusLabel`.

This is a pure rename of a private field, so nothing outside this class refers to it. The constructor and `a_()` must both use the new name, and the styling values and return behavior stay exactly as they are. I'm leaving the unclear method names like `a_13` and `e` alone. No new test is needed. Existing tests should still compile and pass, since behavior doesn't change.